The registration screens reach the shared session object through names that no longer match it. The card-plastic verification screen still reads and writes outputDocument, calls processSessionHeader, saveCookies and getCookieHeader, while the session class now exposes responseDocument, parseSessionHeader, storeCookies and getCookie. Screens built against the old names fail to compile, and screens that disagree on names are easy to break apart again. The verification flow should go on sending the stored cookie, applying every SessionHeader before the result is read, and storing reply cookies, all under the current names.

Right now the plastic verification handler parses the SOAP reply into daoClass.outputDocument. It hands each SessionHeader element to processSessionHeader, then loops over the return elements so that the last one's code and message are kept. In parseNetworkResponse it passes response.allHeaders to saveCookies. In getHeaders it fills the Cookie header from getCookieHeader before the entries from super are merged in on top. The session class has moved to responseDocument, parseSessionHeader, storeCookies and getCookie, so these call sites no longer line up with it.

I'm only renaming the call sites and keeping the behaviour. The order matters and stays as it is. Cookies are stored on the Volley worker thread before the listener runs. Session headers are applied before the result code is read. The super headers still go in last and win on a key clash. I could add old-name aliases on the session class instead, but that would leave two vocabularies for the same state. The other registration screens, the PIN one and the device variants, are moving to the same names, and one set of names keeps them consistent. The PIN screen gets the identical set of renames. I should also check any remaining screens that still call outputDocument, saveSessionHeader or updateLatestCookie, and confirm that storeCookies accepts the allHeaders list type that is passed here.

A test should check three things. A reply containing a SessionHeader updates the session before the return code is read. Cookies from a reply show up in the Cookie header of the next request. When several return elements arrive, the last one still sets the code and message.